The POI selection callbacks read like commands (onEndPoiSelect, onPoiSelect) when they are really notifications fired after a user picks a point. I want them renamed to past-tense event names so listener code in the select-POI screen reads naturally and matches common Android callback naming.

In MapKitSelectPoiEnActivity, the adapter receives two anonymous listeners, an OnEndPoiSelectListener and an OnPoiSelectListener. Each overrides a callback that builds an Intent, puts the chosen POI under the "selectpoi" extra and calls setResult with RESULT_OK. The behaviour is fine. The problem is only the names onEndPoiSelect and onPoiSelect, which sound like actions rather than "this already happened" events. I am renaming them to onEndPoiSelected and onPoiSelected and leaving the bodies untouched.

Because these are @Override methods, the rename has to be made in both listener interfaces and in every caller. That probably means the adapter that invokes them, plus any other activity that implements the same listeners, such as other language variants of this screen. I need to search the whole project for both old names so nothing fails to compile. A test should confirm that tapping a POI still returns RESULT_OK with the POI in "selectpoi" for both the normal and the end-point paths.